The constructor of ModuleIntObserver takes parameters named obj and i, and onChanged copies fields into throwaway locals before switching. This makes the observer hard to read and maintain. The wanted outcome is descriptive parameter names and direct field use, with behaviour unchanged.

Right now ModuleIntObserver's constructor takes (Object obj, int i) and assigns them to moduleView and classId, so a reader has to follow the assignments to learn what each argument means. In onChanged, classId and moduleView are copied into locals named i and moduleView before the switch. That adds nothing: both fields are final, so reading them directly gives the same values. I'll name the parameters moduleView and classId, switch on this.classId, and cast this.moduleView in each branch. The switch stays the same: case 0 goes to BatteryModuleView.setBatteryLevel and everything else goes to WatchfaceModuleView.refreshConnectedDevices.

The parameter order stays (moduleView, classId), so callers need no changes. The unboxing of the Integer is left as it is, including the existing comment that a null value throws NullPointerException. A test only needs to confirm that classId 0 still routes to the battery view and any other id to the watchface view, with the same int passed along.